The update downloader keeps its reference to the update checker in a field named `task`. That name hides what the object is: it is the checker whose download URL, progress, cancel flag and handler the download loop reads and writes. The field should get a name that says what it holds, and download behaviour must stay exactly as it is.

Today `UpdateDownloader` takes an `UpdateChecker` in its constructor and stores it as `task`. `run()` then opens a connection to `task.downloadUrl` and reads the stream in a loop. After each read it updates `task.progress` and sends message 1 through `task.handler`. It sends message 2 when a read returns nothing and stops early when `task.cancelled` is set. At the end it forces progress to 100 and sends message 1 again. Calling the checker "task" makes this shared state look like a separate job object. I'm renaming the field and the constructor parameter to `checker` to match the type. The same kind of cleanup is going on elsewhere, such as `pi2` becoming `alarmIntent` and avatar names becoming QR-code names.

This is a pure rename. The field is package-private, so any code in the same package that reads `downloader.task` still needs a look, and probably nothing touches it. I'm not restructuring the loop or the message codes. A test only needs to confirm that progress updates, the 1 and 2 messages and cancellation behave as before.